Ad status codes across the ad adapters (Facebook, AdMob, AppLovin, Unity) are passed as bare integers: 100 for load success, 101 for failure, 102 for impression, 103 for click. Readers have to memorise what each number means, and comments repeat it. The callbacks should report these states through shared, named values so the meaning is clear at each call site and the same everywhere.

In this Facebook native wrapper, NativeTempData, the listener's onNativeAdShow and onNativeAdClick both call HandlerAdCallBack.nativeStatusAdCallBack with the literals 102 and 103. Nothing ties those numbers to "exposure" or "clicked" except convention. The same literals show up in the AdMob NativeData, the AppLovin plugins and the Unity and AdMob reward wrappers. I want one shared set of named states in com.valravan.constant.AdState (AD_SUCCESS, AD_FAIL, AD_EXPOSURE, AD_CLICKED), used in every adapter.

I am keeping them as int constants rather than switching to an enum. The HandlerAdCallBack methods take ints, and an enum would force every dispatcher and consumer to change in the same step. The values have to stay 102 and 103 exactly, or downstream listeners will misread events. The null check on mNativeEventListener stays as it is. A quick test should fire show and click on the listener and check that the codes it receives are unchanged. Comments elsewhere that still cite the numeric codes probably need a look.